The SVS client helper uses the kgsp DESUtil for its 3DES work, and that class always applies PKCS5 padding on encrypt and strips it on decrypt. The SVS side needs 3DES CBC with a zero IV and no padding, where the caller supplies data whose length is a multiple of 8 and handles padding itself. We want a no-padding 3DES variant available to the SVS client. Existing kgsp callers must keep their current PKCS5 behaviour, and key generation and stream handling should be shared rather than duplicated.

Today DESUtil hard-codes "DESede/CBC/PKCS5Padding" inside the private doCipher. ZERO_IV is also private. Both encrypt(key, data) and the two decrypt overloads funnel through doCipher, so padding cannot be changed without editing every path. The SVS client imports this DESUtil, so whatever it sends or receives is PKCS5-padded. A peer that expects raw blocks would see eight extra bytes, or would fail to unpad.

I don't want a boolean flag on the public methods, because that would touch every kgsp caller. A copy of the whole class would duplicate key generation and the stream code. Instead I'll make doCipher protected and give it a padding-name parameter, so the transformation becomes "DESede/CBC/" plus the padding. I'll also widen ZERO_IV to protected. The existing public methods then pass "PKCS5Padding" explicitly, which leaves their output unchanged. A new com.meltevo.crypto.DESUtil extends this class and hides the static encrypt and decrypt(key, data) with "NoPadding" versions. Because they are static methods, hiding rather than overriding applies: the class a caller imports decides which behaviour it gets. That means the SVS helper's import has to move to the new package. It also means the three-argument decrypt(key, data, iv) is still inherited with PKCS5 padding, so callers of the subclass should probably avoid it. Encrypt clones ZERO_IV, so callers can't mutate the shared array through m_ivp.

With NoPadding, input that is not a multiple of 8 makes doFinal throw, so callers must pad first. A test should pin down two things. The kgsp class must still produce padded ciphertext (16 bytes for 8 bytes of input). The new class must produce ciphertext the same length as block-aligned input and give back the exact bytes on decrypt.